The download progress list crashes when a queued video has no page URL: binding the row fails instead of showing it as an ordinary download with its name, thumbnail and percentage. The speed text is also wrong. The idle fallback adds an unrelated byte count to the fixed estimate. The no-buffer case shows a stored size instead of the measured speed. The link bandwidth, reported in kilobits, is shown as if it were bytes. A reused row can also keep a spinning indeterminate bar when it should show real progress. Rows should bind reliably and report sensible numbers.

In the adapter's bind code, every Dailymotion check is written as a nullable Boolean: when video.page is null the value is set to null, otherwise to the result of contains or regionMatches. The value is then used directly in an if, in a ternary, or assigned to a primitive boolean. Each of those unboxes it. So a video whose page is null throws NullPointerException at the first check in the paused or running branch, and again at the thumbnail choice and inside the progress update. The null guard exists, but it only moves the crash to the next line.

The narrowest fix that keeps the intent is to treat null as "not Dailymotion" and to write each check as Boolean.TRUE.equals(...). I could change the ternaries to return false and make the locals primitive. But the nullable shape is repeated in four places, and an equals check reads the same everywhere and cannot unbox. With null handled this way, a page-less video falls through to the ordinary path: the placeholder animation is hidden, the thumbnail source is video.link, and the size and percent text are computed from the file length and video.size.

The download speed text has two oddities. When the measured speed casts to zero, the comment promises a fixed estimate. Yet the code adds MyDownloadManagerServiceClass.previousDownloadedSize, which is a byte baseline and not a rate, so the "estimate" grows with the file. In the branch without a chunk buffer, that same baseline is shown as the speed. I want the fallback to be just 203599L, and the other branch to use MyDownloadManagerServiceClass.downloadSpeed like the first branch. Both comments need updating to say what they now mean. I am not changing how downloadSpeed itself is measured. That still needs a look in the service.

The internet speed comes from getLinkDownstreamBandwidthKbps, which is kilobits per second, but it is passed straight to Formatter.formatShortFileSize, which expects bytes. I convert it with downSpeed * 1000L / 8. The long literal keeps the multiply from overflowing int on fast links. When no capabilities are available the value stays 0, and the conversion still gives 0. The upstream value is read but unused, and I leave it that way.

In the non-Dailymotion progress path the bar only gets setProgress. If this holder, or the layout, has set the bar indeterminate (probably the Dailymotion path or a paused state does), the percentage never shows after reuse. Calling setIndeterminate(false) before setProgress makes that branch declare its own bar state. This matches the pattern the other adapters follow of always resetting reused views. The Dailymotion branch keeps its current handling.

For tests, the key case is a queued video built with a null page and a quarter of its bytes on disk. The list must bind without throwing. It must show the video name, and the downloaded-size text must end in "25.00%", which also exercises the DecimalFormat padding and the plain-download path. A fixture that accepts an optional page keeps the existing tests unchanged. The speed fallbacks and the bandwidth conversion are harder to observe through the UI. If they get covered, it should be by checking the formatted internetspeed text with known values, not by timing a real download.